The API response models use placeholder types from the `unnamed` package for JSON field-name mapping and raw JSON values. Response classes and user models should instead rely on Gson's own annotation and generic JSON element type. This matters because parsing and mapping through the shared `AppCache.gson` instance should behave the way Gson intends.

Right now `BaseResponse` maps `err_code` and `user_id` through `unnamed.LookupName` and holds `errors` as an `unnamed.Response`. It is unclear what those types are or whether Gson honours them. The same pattern appears in `TabooResponse`, `TabooResponseJson`, `PoolingObject`, `Contact` and `CommonUser`, which parse through `AppCache.gson`. I'm moving all of them to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` at once. Keeping the two styles mixed would mean some snake_case keys silently stop mapping.

`JsonElement` fits `errors`, because its shape probably varies: it can be an object, an array or null, and a fixed type would break on any of those. Anything that reads `errors` or calls `getData()` will get a `JsonElement`, so those callers still need checking. This includes `ServerErrors` handling, which I still need to look at. A test should deserialize a sample payload and confirm that `errorCode`, `userId` and an `errors` object or array are all populated.